Our Compose UI code is inconsistent about how it materializes modifiers and builds row weight modifiers. The absence grid calls Layouts.materializeModifier and WeightModifier, while other screens use different helpers for the same job. The absence screen should use the standard Compose UI modifier materialization and the standard layout weight element, as the other screens do. Layout, equal-width cells and node emission must not change.

In the absence row and cell code, the composer materializes the row modifier and each cell's alignment modifier through Layouts.materializeModifier. Each cell's sized modifier comes from SizeKt.height applied to a new WeightModifier(1.0F, true), with paramInt0 as the height. The same work is being moved across several screens. MonthNavigator, ReminderScreen and ScheduleTextContent are switching their own helpers (nn.E, ModifierSupport.materialize, qg0, WeightModifier) to ComposedModifierKt.materializeModifier and LayoutWeightElement. To match them, I point both materialization sites here at ComposedModifierKt.materializeModifier and build the cell weight as LayoutWeightElement(1.0F, true). I keep the weight value and the fill flag exactly as they are, so each cell still takes an equal share of the row width.

Everything else in these blocks stays the same: the reusable-node emission order, the SpacedAligned row policy, the blank-cell handling and the height argument. After the switch, Layouts.materializeModifier and WeightModifier may have no callers left. I still need to check for other uses before removing or keeping them. A test should confirm that a three-cell row still gives each cell a third of the width at the given height. It should also confirm that blank cells remain plain placeholders, and that the row and cell modifiers are still applied when they are materialized.